The chart card's category legend does not build now that the chart currency may be null, and the seek-bar counter has the same problem with its range listener. The legend should still show each category's quantity, with no currency and no crash or literal "null" when none is set.

When the card builds a legend row, it sets the value text with formatter.combine(quantity, chartCurrency). chartCurrency now seems to be nullable, while combine probably still wants a non-null String, so the call no longer type-checks. The seek-bar counter has a related break: setScaledSeekBarListener no longer takes scaleStart and scaleEnd, and wants a step and a min instead. That suggests a shared API update, which the other changed files probably also follow.

I pass chartCurrency.orEmpty(). A !! would crash whenever there is no currency. Making combine itself accept null would spread the change to every other caller. Skipping the row would hide real data. I still need to check how combine joins an empty currency, for example whether it leaves a trailing space. A test should build the card with a null currency and assert that the value text is just the formatted quantity, with no "null" in it.